When publishing a topic in a community, a teacher can only add pictures from the album. Tapping the camera entry on the topic screen does nothing, so a photo has to be taken in another app first and then picked from the album. The teacher should be able to take a photo directly from the topic screen and have it join the topic's pictures, still up to three in total, and be uploaded and published like an album picture.

Today onActivityResult in CommunityTopicActivity returns early unless the request code is SelectPicUtil.ALBUM, the result is RESULT_OK and data is non-null. It then gathers Uris from the ClipData, or from data.getData() when only one is picked, adds them while mPictures holds fewer than MAX_PICTURES, and refreshes the list. SelectPicUtil.toCamera is empty, so tapping the camera entry starts nothing and no CAMERA result can ever arrive.

SelectPicUtil is being given a real toCamera. It checks the camera permission and, once it is granted, writes the photo to a cache file through a FileProvider Uri passed as EXTRA_OUTPUT. Because of that the camera's result Intent carries no data, and the Uri has to come from SelectPicUtil.photoUri(). So the early return can only check resultCode. The CAMERA branch adds photoUri(). The ALBUM branch keeps its data != null guard and its ClipData-or-getData handling unchanged. I'd rather branch on the request code here than have the camera put the Uri in the result Intent, because with EXTRA_OUTPUT many camera apps return null data. Both branches fill the same list, so the existing limit check and refresh still apply, and the camera photo also respects the three-picture cap. One edge case remains. photoUri is a static field, so if the process dies while the camera is open it is probably null when the result comes back. That needs a look, but it does not block this change.

The class and showPictures comments should now mention the camera. The test should tap ll_camera and check that the intent's action is ACTION_IMAGE_CAPTURE. It should register content for the EXTRA_OUTPUT Uri, return RESULT_OK, and confirm the picture count rises from two to three before publishing.